When an app start or a wait in these Robolectric tests hangs, the whole test run stalls with no result. Each test class should fail the stuck test on its own after a fixed time limit, so the rest of the suite still runs and reports.

CenterFeedbackTest drives the app through InfoApp-style starts and then clicks through menu 50 into the feedback form. Nothing bounds how long a test may take. If the start or a wait never finishes, probably because the stub server or the app's loading never settles, the run blocks instead of failing. The fix is a JUnit rule on the class: a public final field annotated @Rule that holds Robolectric's TimeoutRule set to 120 seconds. That needs imports of org.junit.Rule and org.robolectric.junit.rules.TimeoutRule.

I prefer the rule to a timeout on each @Test, because one field covers every test in the class, including ones added later. I put the same field, with the same comment and limit, into the sibling classes: CenterHoursTest, StoresRulesTest, MapJobsTest, StoresJobsTest, MoviesTest and the new ServicesTest. That keeps them consistent. A normal run should pass unchanged. A hang should now show up as a timed-out test, not a stalled build.